The image viewer's loading code uses the name `matchURL` for two different things. In the loading paths it first holds the full image URL and is then cut down to its directory part. In `downloadingFile` it is the parameter that carries the complete, encoded download URL. The name says nothing about either role, and a reader can easily assume both uses hold the same kind of value. Please rename these so each name states what it holds. This is a readability change only: the URLs built and the download behaviour must stay exactly as they are.

Two blocks in this activity build a download URL in the same way. One loads the first image, and the other loads the image at `currentIndex`. Each takes an entry from `imageURLList` and copies it into both `fileName` and `matchURL`. It then walks backwards to the last '/'. There it trims `matchURL` to everything up to and including the slash and trims `fileName` to everything after it. The result is `matchURL` plus the EUC-KR-encoded file name, with '+' replaced by "%20", passed to `downloadingFile`. Inside `downloadingFile`, a parameter that is also called `matchURL` is handed to `HttpGet`.

The problem is the name. Nothing is being matched. In the callers the variable ends up as the directory prefix. In `downloadingFile` it is the whole URL that has already been encoded. The same name for two different kinds of value invites confusion about whether the argument still needs encoding. I will rename the local variable in both blocks to `directoryURL` and the parameter to plain `url`. The code suggests a bigger cleanup, since the two blocks are near duplicates and could share one helper that splits and encodes. I am not doing that here, because it would change structure as well as names, and the request is to keep this to naming only. The duplication can be handled separately.

Edge cases matter only to confirm that nothing changes. If the entry has no '/', both variables keep the full string, and the result is the full string plus the encoded full string. That odd behaviour stays exactly as it is. The `UnsupportedEncodingException` fallback still returns just the directory part. The rename must leave every expression untouched, including the `substring(0, j+1)` bounds.

Because `downloadingFile` is package-private, other classes in the same package could call it. Renaming its parameter does not affect callers either way, so nothing else needs to change. There is no behaviour to test beyond what already exists. At most, a check that a URL with a non-ASCII file name still produces the same encoded download URL as before would pin down that the rename kept the output identical.